The flow screens start many child activities (common phrases, team article, check and inspection lists, free call, @-mention of team members, refund) with bare integer request codes, and the base flow activity matches them in onActivityResult against the same bare integers. Nothing ties a launch site to its handler, so a typo or a reused number silently breaks a refresh or a callback. I want every request code these launches use, and the order-failure error code, defined once under a meaningful name and used on both sides. Behaviour should stay exactly as it is today.

Right now ButtonOperator launches its child screens with plain numbers. It uses 2 for CommonWordsActivity, 10 for TeamLiuArticleActivity, 13 and 14 for the check and inspection variants of ChooseCheckClassActivity, 6 for FreeCallV2Activity, 3 for AtTeamMemberListV2Activity and 4 for RefundReasonV2Activity. BaseFlowActivity's onActivityResult then branches on 1, 2, 3, 4, 5, 6, 10, 11, 13 and 14. Most branches just call refreshFlow. Code 2 reads the chosen phrase, code 3 forwards the data to onAtOtherCallback, and code 5 refreshes on RESULT_CANCELED as well. The only thing linking a launch to its branch is that both files happen to use the same digit. The comment over the common-words launch even has to explain what "2" means.

The fix is to give each code a name in one shared place and refer to it at both ends. I'll put the names in a constants holder in the flow util package, as FlowConstant, and import it wherever a code is produced or consumed. There are other options. Each launched activity could own its own code, or ButtonOperator could keep private constants. But the consumer is BaseFlowActivity, and the producers are ButtonOperator, BottomViewPresenter (the photo wall, code 1) and FLowOrderActivity (code 5). Request codes only mean something relative to the activity receiving them. If each producer owned its code, nothing would catch two of them colliding, so one central table fits better.

The same pass should cover the other sites. BaseFlowActivity's branches switch to the names, including the RESULT_CANCELED check for the accept-order code. BottomViewPresenter.selectImage passes the select-image name in place of its fourth argument. The 0 and 9 there are counts, not request codes, and stay literal, so its comment needs rewording. FLowOrderActivity uses the accept-order name in its launcher. It also compares errorCode against 3500013 in two failure callbacks, and I'll name that value too, since it is the same kind of unexplained literal.

On edge cases, the numeric values probably should stay identical to today's. I haven't confirmed every place that calls startActivityForResult toward BaseFlowActivity, and some other caller may still pass a raw 11 or 5. Keeping the values unchanged means such a caller keeps working. Who launches with 11 (the scale refresh) still needs a look. It isn't in ButtonOperator, so I'll name it in the base activity and track down its producer separately. The free-call constant ends up spelled with three L's. I'll keep it consistent across both files rather than rename mid-change, and fix the spelling later if wanted. The comment in BaseFlowActivity about code 5 refreshing on cancel can stay as it is, because it still describes the behaviour.

After this there should be no functional difference. Every launch still arrives at the same branch, the same refreshFlow or callback still runs, and the order-failure dialog still appears for the same error code. The ButtonOperator comment for common words gets updated to the name instead of the digit.

For a test, I'd pin down that each launch in ButtonOperator, BottomViewPresenter and FLowOrderActivity sends a code that BaseFlowActivity handles with the intended action. The cases are common words reaching onCommonWordsCallback, @-other reaching onAtOtherCallback, and the rest triggering refreshFlow. Accept-order should also refresh on RESULT_CANCELED. A simple assertion that all request-code constants are distinct guards against future collisions, and a check that the named error code still equals 3500013 keeps the dialog path intact.